The login and first-access change-password screens each build their own outlined text fields for credentials, repeating the same full-width, single-line, rounded-corner setup and the same password masking. Any tweak to how credential inputs look has to be made in several places and can drift. I want both screens to share one consistent credential input, masked for passwords and plain for the username, with no visible change to either screen.

Right now LoginScreen builds two OutlinedTextFields inline inside CredentialsColumn: one for the username and one for the password. Both use Modifier.fillMaxWidth(), singleLine = true, a Text label and RoundedCornerShape(14.dp), and the password one also sets PasswordVisualTransformation. ChangePasswordScreen repeats the same block twice for "Nuova password" and "Conferma password". These four fields differ only in label, value, callback and whether the text is masked.

CredentialsColumn and SubmitButton already live in this file as internal composables that both screens use, so the natural step is to add an internal CredentialField next to them. It takes a label, a value, an onValueChange lambda last so callers can use trailing-lambda syntax, and an isPassword flag. Three of the four call sites are passwords, so I default isPassword to true, and the username field passes false. When isPassword is false it uses VisualTransformation.None, which is also what OutlinedTextField uses by default, so the username field renders as before. That means importing VisualTransformation here. I'm not adding a new parameter for the shape or modifier, because nothing varies them.

In ChangePasswordScreen, the fillMaxWidth, RoundedCornerShape, OutlinedTextField, Modifier, PasswordVisualTransformation and dp imports become unused once its fields call CredentialField, so they go too. The behaviour to check is that the password fields stay masked and the username field stays plain. That is easiest to confirm with a Compose UI test or a manual check, since no test exists here for this yet.